The leaflet page screen crashes in a few ordinary situations. It crashes when a user types a price with a comma decimal separator or any malformed number into the price or quantity fields. It crashes when a leaflet has no categories while ad targeting is built. Loading a new rectangle ad may also leave the previous ad view alive. Bad input should fall back to defaults and the screen should keep working.

Right now the price field is parsed with toString().toDouble() and the quantity field with toInt() whenever the text isn't blank. Any locale-formatted input like "2,50", or stray characters, throws a NumberFormatException and takes down the fragment. I'll replace the comma with a dot before parsing the price and use toDoubleOrNull and toIntOrNull. Failures then fall back to the same defaults the blank case already uses, 0.0 for price and 1 for quantity. I could validate in the input field instead, but lenient parsing at the point of use is smaller and covers pasted text too. A value like "1.234,5" still ends up as 0.0, which is acceptable.

In the ad request, categories?.get(0) throws on an empty list. firstOrNull() produces "kg_null" there, just as a null leaflet already does. When a new AdManagerAdView is created, the old one is overwritten without being destroyed. I'll call adView?.destroy() first so repeated loads don't leak. Tests should cover comma prices, garbage quantities, and an empty category list.